The encryption-in-progress screen can crash, or touch a view that no longer exists, when its view is torn down but the fragment itself lives on (back stack, navigation). The delayed success and failure UI updates should stop whenever the view goes away.

Both onFailure and onSuccessful start a coroutine on the fragment's lifecycleScope. After a delay (1000 ms on failure, 3000 ms on success), it calls getBinding() and touches progress and other views. The fragment's lifecycle outlives its view. So if the view is destroyed while the fragment stays alive, the block still runs. getBinding() then probably returns a stale or null binding, which can crash or update detached views. The existing comment claims cancellation happens on fragment destruction, which doesn't protect against this.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The comment needs updating to match. One edge case: viewLifecycleOwner throws if it is read while there is no view. That means these callbacks must only fire between onCreateView and onDestroyView, which I still need to check at their call sites. A test should destroy the view during the delay and confirm no UI update runs and nothing crashes.